The shop's Robolectric tests have collected clutter. The cart test class keeps helpers and imports that no test uses any more: an unpaid-order lookup, a one-argument row shortcut, a row-view finder, a "was this screen started" check, and imports for dialogs, edit texts and several order screens. Four screen tests each carry an identical setup method that resets the app's stored preferences so every test starts as a fresh install. Please remove the dead code and the repeated copies so the suites are easier to read, without changing which tests run or what they check.

CartTest is used both as a test class and as a bag of static helpers that other cart tests import, such as putInCart, tap and text. Over time some helpers lost all their callers. unpaidOrder walks server.getData().ordersOf(PHONE) looking for state 1. The single-argument firstRow only forwards to firstRow(list, 0). find scans the list's children for a view id, and startedSince drains nextStarted() looking for a matching class name. None of these is called now, and several imports exist only for code that has already gone: assertFalse, Dialog, EditText, AddressSelectActivity, FreightRuleActivity, PaySuccessActivity, ServerApi2 and YuerNotEnoughtDialog. I will delete them. I keep firstRow(list, position), because its wait on findViewHolderForAdapterPosition is still needed.

Before I delete a static helper I have to search every test file, not only CartTest, because other classes import these helpers statically. One other cart test still has a static import of CartTest.firstRow but never calls it. Once the one-argument overload is gone that import still resolves to the two-argument version, but it is dead weight, so I drop it too. I will run a full compile of the test sources to confirm that no other caller of the removed helpers remains.

AccountNoticesTest, UpdateTest, StartTest and WebPagesTest each define the same @Before newInstall method. It uses reflection to set AppPrefs' static instance field to null, because AppPrefs otherwise keeps the first test's preferences. Four copies of the same reflection code is the repetition I want gone. Removing the copies is only correct if the reset still happens before every test, so I need to check that the shared ShopTestBase, or whatever sets up each test, clears that singleton. If it does not, the reset has to move there first. Otherwise these classes would start depending on test order, which is exactly what the comment warns about. Where the copies go, their now-unused Before, Field and, in WebPagesTest, AppPrefs imports go with them. The other classes keep their AppPrefs import, so I will check whether they still use it elsewhere.

No behaviour changes here, so no new test is needed. The proof is that the test sources compile and every suite passes, and that StartTest and AccountNoticesTest still pass when run in a different order or on their own. Those tests depend most on first-run preferences, so a missing reset would show up there first.